Several RecyclerView adapters, including FansListAdapter and OrderAdapter, use `holder?.` on a holder that is already non-null. This causes redundant safe-call warnings and suggests the holder might be null when it cannot be. The bind code should read plainly, and behaviour must not change.

In the bind method of FansListAdapter, the head image is loaded through `holder.mHeadImage!!`. After that, the name, remark and gender text are set through `holder?.mTvName?`, `holder?.mContent?` and `holder?.mTvGender?`. The holder is already dereferenced without a safe call on the line before, so the extra `?.` on the holder does nothing. It only adds noise and compiler warnings. The safe calls on the view fields themselves are different. Those fields are nullable, and a layout missing those text views should still be skipped quietly, so those `?.` stay.

The plan is to drop only the safe call on the holder and keep everything else as it is. That includes the gender branch, where 0 shows 男 and anything else shows 女. OrderAdapter has the same pattern in its `onFinish` callbacks and in its status-3 branch, so it needs the same cleanup. That file already mixes `holder.` and `holder?.`. No test change is needed beyond a check that the bound text is the same.